The Java translator mishandles several common constructs. It drops `extends` on a class. It emits constructors and superclass calls wrongly. It treats a call statement like `describe(4);` as a method declaration. It leaves casts unclosed, and it runs a `j > 0` countdown loop to the wrong bound. Output in Python and JavaScript should be valid and keep the class hierarchy.

The Shapes sample fixture now extends Base and calls super(name). It also gains a cast to double, a cast to String, a countdown loop with j > 0, a bare statement describe(4), and a `new Shapes("box")`. The manager tests check the headers the translator produces. Those headers are now `class Shapes extends Base {` for JavaScript and `class Shapes(Base):` for Python, where the old expectations had no base class. The JavaToJs and JavaToPy tests pin the finer details. The constructor becomes `constructor(name)` with `super(name);` in JavaScript and `__init__` with `super().__init__(name)` in Python. `describe(4)` stays a statement inside `again()`. Casts close as `String(o)`, `str(o)` and `float(n / 2)`. The loop becomes `range(start, 0, -1)`, which stops before 0.

The translators still need work, probably in the class-header, constructor, cast and loop handling. A line that ends in `;` must not be read as a method header. My part here is only to update the two header assertions in SyncherManagerTest so they match the inheriting class, for both the javascript and py targets.